Three unrelated objects all carry the name CoroutineScopes, and none of them deals with coroutines. One reads remote config ints, one reports the premium switch, and one wraps config reads and analytics logging. The misleading, clashing name makes call sites like HomeFragment hard to read. Each should get a name that says what it does.

Right now HomeFragment calls CoroutineScopes.readInt("main_screen") from app.config. That object only forwards to RemoteConfig.getInt. A reader would expect coroutine scope setup behind that name, and two other objects named CoroutineScopes, in common and util, make imports ambiguous at a glance. I'm giving each object its own name that matches what it does, and I'm not merging them into one helper. Merging would move the premium check and the analytics logging into the config reader and change more code than a naming fix needs. The app.config one becomes RemoteConfigReader.

Behaviour has to stay the same. readInt still returns a nullable Int, the checkNotNull still throws on null so the catch leaves no entries, and 1 still picks the first artwork set. Every caller of the three objects needs its import updated: CategoryAdapter, TrendingAdapter, CustomActivity, SoundActivity, and probably others. A compile check covers most of this. A test could pin down that main_screen = 1 still selects the alternate layout.